The generated JAXB bindings for the SVDPERMEXWS01v3 datos específicos, in both peticion and respuesta, are hard to use. DatosEspecificos and its nested Retorno expose their children only as a generic "any" list of raw DOM elements. Callers have to run a second unmarshal on each element and cast it to Consulta, Retorno, Estado or Permisos just to read a field. The types should be navigable directly, so that code can walk from DatosEspecificos down through Consulta, Retorno, Estado and Permisos to the list of Permiso entries. Marshalling the top-level element should write the whole nested tree back out.

Right now the peticionDatosEspecificosReadsAndWrites test unmarshals DATOS and gets a DatosEspecificos whose getAny() holds two elements. It then calls unmarshaller.unmarshal on getAny().get(0) to get a Consulta and on get(1) to get a Retorno. After that it repeats the same step on retorno.getAny() to pull out Estado and Permisos. The respuesta test does the same with the fully qualified respuesta classes. The write side cannot confirm nesting in one pass either. The test marshals DatosEspecificos and checks a Cofradia fragment, then marshals the separately unmarshalled Permisos to check the Permiso P2 fragment. All of this exists because the bindings treat DatosEspecificos and Retorno as wildcard containers, not typed sequences.

The cause is in how those two types come out of binding generation, so this test file is not where the fix goes. The generated classes need real properties: getConsulta and getRetorno on DatosEspecificos, and getEstado and getPermisos on Retorno. Permisos already exposes getPermiso as a list of Permiso. Other service tests in the same change, such as SVDSTESOROGARANTIASWS01v3, SVDMUFPRESTAWS01v3 and SVDMUFABSXMLWS01v3, are moving the same way, dropping the Unmarshaller plus getAny pattern for typed getters. So this is a shared regeneration or customisation of the datos específicos bindings, not a one-off. I still need to check the schema or binding customisations for this service so that the wildcard is replaced and not just wrapped.

I considered keeping getAny and adding helper methods that unmarshal lazily. That would keep two ways to reach the same data and would still not marshal a typed tree. Typed properties are simpler and match the other services.

With typed properties the test gets much shorter. One createUnmarshaller().unmarshal on DATOS is enough. From there the test reads datos.getConsulta().getCodigoComunidadAutonoma() and datos.getRetorno().getEstado().getLiteralError(), or getCodigoEstado() on the respuesta side, plus the Permiso list from getRetorno().getPermisos().getPermiso(). The imports change to match: Unmarshaller, Consulta, Estado, Permisos and Retorno go, and Permiso and java.util.List come in. The respuesta test uses var for the Permiso list to avoid another long qualified name, and it also gains a getter check on Consulta, which before it checked only in the written output. The old petición assertion on Procedimiento "P2" goes away as a getter call, because the written-output check covers it.

The edge case worth keeping is the second Permiso, which has no Cofradia. assertNull on permisos.get(1).getCofradia() shows that a missing optional child stays null and is not turned into an empty object. On the respuesta side, getFechaInicioSuspension on the second Permiso must still read "2025-03-01".

The write checks should now prove nesting and order from a single marshal of createDatosEspecificos(datos). For peticion, the output should contain, in one contiguous run, the end of Consulta, then Retorno, Estado with CodigoEstado 0003 and LiteralError Tramitada, then Permisos and the first Permiso with Procedimiento P1 and its Cofradia. The P2 Permiso with its TipoPermiso should also appear. For respuesta, the Consulta element should be followed directly by Retorno and Estado. The last Permiso should close with Suspension and FechaInicioSuspension, then the closing Permiso, Permisos and Retorno tags. Together these pin down that the typed tree marshals in schema order, with no separate marshal of inner pieces.